The electricity charts go wrong when the user moves between months and years. Suppose day 31 is selected and the user steps to a 30-day month, or to February. The day chart then gets the wrong number of days. The selected day can point past the end of the month, and the day label keeps showing it. Changing the year never refreshes the day axis, so February stays wrong across leap years. The fixed 2015 starting timestamp also carries stray milliseconds. The day axis, the day label and the queried day should always match a real date in the chosen month and year.

Today `getMaxDayOfMonth` builds a Calendar from `m_Year`, `m_Month - 1` and the current `m_Day`, adds one month and steps back one day. Calendar is lenient. With `m_Day` at 31 in a 30-day month, the date rolls into the next month first, so the "last day" comes from the wrong month. Pinning the day to 1 before the arithmetic gives the true length of any month. The fixed-epoch helper has a similar flaw. `Calendar.getInstance()` keeps the current milliseconds and `set(2015, 0, 1, 0, 0, 0)` does not clear them. The returned millis therefore drift by up to a second between calls, and setting MILLISECOND to 0 makes the value stable.

The second problem is the selected day. The method that lays out the month chart recomputes `m_DayMax`, sizes `cc_Month` with `m_DayMax + 1` slots and builds the degree labels. It never checks `m_Day` against the new maximum. I'll clamp `m_Day` to `m_DayMax` there and rewrite `tv_Day`, so that the following hour query asks for a day that exists. I prefer clamping to resetting to day 1 because it keeps the user's choice whenever it is still valid.

Then the callers. The month buttons only update `tv_month` text and query the day chart, so the axis and the clamp never run. The year buttons only change `tv_Year` and query the month chart. A year change can turn a 29-day February into 28, so it needs the same refresh. I'll call `setMonthInfo()` from all four handlers before the query. For the month buttons it replaces the direct `tv_month` update, so I need to confirm that `setMonthInfo()` really sets the month label. The existing bounds checks and query order stay as they are: month steps query QUERY_DAY, year steps query QUERY_MONTH.

Tests should cover these cases. Select day 31, step to a 30-day month, and the day label and the last selectable day become 30. Stepping from February across leap and non-leap years gives 29 and then 28 slots plus the leading one in `cc_Month`. Stepping back to a 31-day month keeps the clamped day and does not restore 31. The 2015 epoch should return the same value on repeated calls.